Two test classes, PunchTest and OfflinePunchSyncServiceTest, both simulate losing and regaining the network by hand. Each one fetches the ConnectivityManager, keeps the active NetworkInfo in a local, clears it through the Robolectric shadow, and later puts it back. Going offline and back online should be one simple, shared step in tests, so new offline scenarios don't copy this plumbing again.

Today offlinePunchIsQueuedAndSoIsThatUsersNextOne and sendsTheFirstQueuedPunchAndBroadcastsTheResult each cast app.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager. Each saves cm.getActiveNetworkInfo() in a local `network`, calls shadowOf(cm).setActiveNetworkInfo(null), and later restores it with setActiveNetworkInfo(network). Both tests already extend TwsTestCase, so I'll put a protected setOnline(boolean) there. The saved NetworkInfo moves into a private field of the base class. Going offline stores the current info and sets null. Going online restores the stored info. This keeps the tests restoring the same object the shadow started with instead of making a new NetworkInfo, which would need more shadow setup.

One edge case: calling setOnline(true) before any setOnline(false) would set the field's null, which means offline. Both tests always go offline first, so that is fine. Calling setOnline(false) twice would overwrite the saved info with null, which is worth knowing. The base class gains the ConnectivityManager and NetworkInfo imports. Both tests drop those imports, and OfflinePunchSyncServiceTest also drops its Context import. The existing assertions on the queued-offline toast and on the sync service response should behave the same, and that is what I'll check.